The app-start smoke test only reports the launch activity after it has been fully set up and resumed. By then the splash screen may already have moved on, so what it shows right after creation is never reported. I want the test to print the launch screen's visible texts as they are right after creation, then print the screen again once it is started, resumed and visible. The test should still idle the main looper afterwards as it does now.

Right now `start()` takes the launch intent and hands it to `launch()`, which drives `Robolectric.buildActivity(...).setup()` in one step, and only then calls `show(activity, null)`. Whatever the launch activity draws in `onCreate`, before `onStart`/`onResume` can react, never gets printed. To capture that, I need to control the lifecycle by hand. I'll build an `ActivityController`, call only `create()`, show `splash.get()`, then continue with `start().postCreate(null).resume().visible()` and show the result, passing the previous output so an unchanged screen is probably not printed twice.

There is a catch in `collect`. It filters with `view.isShown()`, which needs the view and its ancestors to be visible and, as far as I know, attached to a window. Right after `create()` the decor is not attached yet, so every view would likely count as hidden and the first print would come out empty. Checking `getVisibility() != View.VISIBLE` on each view is enough, because `collect` recurses from the root. A GONE or INVISIBLE parent returns early, so its children are still skipped.

The class lookup from the intent's component is now needed in two places, `start()` and `launch()`. I'll pull it into a small `activityClass` helper. I'll keep `launch()`, since something else in the test probably still calls it. The sleep-and-idle loop stays as it is. When I run the test, I want two distinct screen dumps, with the first one not empty, and the final `assertNotNull(activity)` still passing.